The connection page has no way to keep the user's own header entry, which is shown at position 0 of the list. It also takes its default members from a source other than the shared heart init-data provider. The page needs to hold the header entry, and it should draw its defaults from that shared provider so the default list matches the rest of the connect screens.

Today ConnectionPage fills `connections` from `DefaultMembers.getInitMembers()` in two places. One is `loadLocalConnections`, right after `addTypeItem(2)`. The other is the server callback in ConnectionPage$7, where the defaults go in before the server list. I am switching both to `HeartInitDataProvider.getInitMembers()`. If I changed only one, the offline path and the online path could show different defaults. The order stays as it is: type item, then defaults, then server entries.

I am also giving the page a public `header` field with a `setHeader` setter, so callers can hand it the user's own HeartEntity. The page currently has no place to keep it. Nothing in this file reads `header` yet, so I still need to check where it gets set and read. That is probably the code around `addOwnConnect`, and whether it runs at all depends on `isFirstRegister`.

A test should check that both load paths produce the same default members in the same order. It should also check that the header, once set, can be read back.